The menu test helper asserts that the menu activity is finishing with `assertEquals(true, ...)`. That reads awkwardly, and when it fails the message compares two booleans instead of stating the condition. The assertion should say plainly that the menu activity is finishing, and read like the other test code.

In the helper in MenuActivityTest, the code clicks each requested genre tile in the grid. It then asserts `assertEquals(true, menu.isFinishing())`, feeds the menu's result code and intent back to the channel list through its shadow, and returns the rendered rows. Comparing a boolean against a literal `true` works, but it is noisy. A failure reports "expected true but was false" rather than a plain assertion failure on the condition. I'll switch to `assertTrue` with a static import next to the existing `assertEquals` import, which stays because other assertions in the file probably still use it.

This is a readability cleanup and behaviour should not change. The test still fails only when the menu does not finish after the clicks. The companion tidy-up in Screens imports `Duration` instead of writing it fully qualified, with the same intent. No new test is needed: the existing tests that go through this helper should still pass unchanged.